The UI tests are supposed to point the app at the local backend stub, but they store the host in a preferences file the app probably does not read. The app may then start against the default host. Tests should reliably reach the stub from the first request.

Each setUp resets `ApiUrls.baseUrl` to `DEFAULT_HOST`, sets the `api.local.base` system property to the stub's URL, and writes the stub URL under the key "host" into the SharedPreferences file "hosts". The app most likely keeps its saved host in its main preferences file, "TorrovoTV". If so, the seeded value is never seen, and the app either falls back to the default host or relies only on the system property. That needs a quick check in the app code. The fix is to write the same "host" key into "TorrovoTV". I'll do that uniformly across every test class that uses this setup. A shared helper would be tidier, but the duplication is already there and a rename keeps the change small.

I'm also dropping `System.clearProperty("api.local.base")` from tearDown. Every setUp sets the property fresh, so clearing it gains nothing. Clearing it can probably hurt, because work the app started during a test may still resolve URLs after teardown and fall back to the default host. In SignInScreenTest this leaves tearDown empty, since the server there is managed separately. A test should pin down that the app's first backend call goes to the stub without any manual host change.